The base activity classes ask subclasses for their view-binding inflater through a Java-style getter function, getBindingInflater(). That reads awkwardly in Kotlin and does not match the property-style API used elsewhere. Expose the inflater as an idiomatic Kotlin property instead, consistently across both base activity classes and all their subclasses.

Right now BaseSubscriptionViewActivity declares an abstract getBindingInflater() that returns a (LayoutInflater) -> VB. initViewBinding calls it and invokes the result with layoutInflater, then calls setContentView on the binding root. BaseViewActivity follows the same pattern. I want an abstract val bindingInflater here instead. The call site then reads bindingInflater.invoke(layoutInflater), and nothing else in initViewBinding changes. I'm doing it the same way in BaseViewActivity so the two bases stay aligned, and alongside the similar App.isAppIniting → appIniting and getAppServices() → appServices cleanups.

Every subclass override has to move to override val. Most can keep their initializer form, such as ActivityOnBoardingBinding::inflate or a lambda. BaseMainViewActivity uses a block body, so it becomes a custom getter. Timing is the edge case to watch. A property with an initializer is assigned during construction, and initViewBinding runs in onCreate, after construction, so the value should already be set. ConsentlessWallActivity already carries @Suppress("LeakingThis"), and that needs a look to see whether it still applies. A test should check that each activity still inflates its binding and sets the content view.